Our Kodein provider objects for the repositories and DAOs fail with a ClassCastException whenever the binding context handed to them is not DKodeinAware. That context already knows how to resolve dependencies directly, so providers should resolve through it no matter what concrete context Kodein passes in. This keeps singleton construction from depending on an incidental cast.

Right now LocationRepositoryBinding takes the NoArgSimpleBindingKodein it is invoked with, casts it to DKodeinAware, and pulls the LocationDao, the AppNetworkDataSource and the Context through kodein.dkodein.Instance. A comment on the cast already admits that it throws if the context is not DKodeinAware. The binding context is itself the retrieval API, and its Instance call takes the same TT type token and null tag. So the cast adds nothing except a way to fail. I'll call Instance on the parameter directly and rename the parameter from singleton to bindingKodein so the name says what it is. I'll then remove the DKodeinAware import and the cast comment.

The type tokens, the null tags and the positional order stay as they are. Context must still be the third argument, and that comment stays. The Vehicle, Media, Task and Defect repository bindings and JobCipherDaoProvider have the same cast, so I'll give them the same treatment, and other providers probably need a look too. A test should build the container, resolve each repository, and check that construction succeeds and that each one receives the bound DAO, network source and Context instances.